In the goods list adapter of CateListActivity, the TextView that shows a product's title is held in a local variable named `Name`. That name breaks the adapter's naming pattern and reads like a type. It should be named consistently with its sibling views, so the row-binding code is easier to read and maintain.

In the getView binding code, each row view is looked up from convertView by id. The locals are named after their ids: `ivGoods`, `tvDiscountPrice`, `tvPrice`, `tvDiscount`. The one for R.id.tvGoodsName is the exception and is called `Name`, capitalized like a class and without the `tv` prefix. Nothing is broken at runtime. It just makes this one line stand out and hides which view it refers to. Renaming it to `tvGoodsName` matches both the id and the convention the neighbouring variables already follow.

The variable is local to this block and is used in only two places: the findViewById lookup and the `setText(goods.title)` call. Both get the new name, and no other code depends on it. The block above has its own block-scoped variable, so they don't clash. The behaviour is identical, so no new test is needed beyond checking that it still compiles and the title still shows in each row.